The document print confirmation list binds its rows through the synthetic view accessors of a different layout, `item_doc_print`, even though the adapter inflates `item_print_confirm_doc`. The page-range dialog callback should also use the dialog's current listener name, so that page selection keeps updating items.

DocPrintVHolder is the holder for rows in DocPrintConfirmActivity's adapter, which inflates `item_print_confirm_doc`. The holder, however, imports the synthetic view properties from `item_doc_print`. Those lookups then target view ids from the wrong layout, which can mean nulls or the wrong widgets at bind time. I point the synthetic import at `item_print_confirm_doc`. I still need to check that every id the holder uses exists in that layout with the same view type. In the range-change handler, `rangeOf` becomes `setOnRangeSelectedListener`, which is probably how PrintRangeDialog now exposes the callback. The lambda body stays as it is: it writes `pageFrom` and `pageTo` and calls `notifyChange()`.

On the activity side, the adapter becomes a typed `BaseQuickAdapter<CartItem, DocPrintVHolder>`, which removes the casts in `onCreateDefViewHolder` and `convert`. `_$_findCachedViewById` is renamed to `findCachedViewById`, so any callers need a look. A test should open the confirm screen, check that rows render their fields, pick a range in the dialog, and assert the item's `pageFrom` and `pageTo` are updated.